The account screen's composition code can't be read or kept in step with the Compose library. It reaches layout and runtime pieces through short, meaningless member names, such as alignment and arrangement fields, a node-setter helper, a row-scope member and a remembered-slot type. It also calls the remembered-lambda helper with a shorter argument list than the library's. Please move the screen onto the named public Compose API without changing how it looks or behaves. The header should stay centred, the error banner top-aligned, and the settings sections should appear in the same order.

Right now the account screen lambda builds its header column, avatar box, sync-error row and settings sections through members whose names say nothing. It uses Alignment.Companion.r, .i, .n and .q, Arrangement.c, RowScopeInstance.a with rowScope.a(true), Q.d_2.V for the measure-policy, locals and modifier writes, a Q.V_2 local for the composer's empty marker, and ComposeUiNode.Companion.Companion.getClass(). Nobody reviewing the file can tell which alignment a row uses or what a weight call does. The sibling files in MessageActions, MailUiBlocks and InboxScreenKt have the same pattern and are moving to readable names at the same time, so this screen should match them.

I'll replace each of these with the named form the surrounding code and comments imply. The header column's horizontal alignment becomes getCenterHorizontally() and its arrangement becomes Arrangement.INSTANCE.getTop(). The avatar box policy takes getCenter(). The error row uses getTop() for vertical alignment, and its inner text column uses getStart(). RowScopeInstance.a becomes INSTANCE, and rowScope.a(true) becomes an explicit weight on Modifier.Companion with 1.0f and fill true. The composer's empty marker is held as a plain Object, because it is only compared against the remembered value. The node writes go through Q.d_2.set instead of Q.d_2.V, and the doubled Companion before getClass() collapses to one. This mapping is my inference from how the values are used: the header is described as centred, and the other files use the same Alignment.Companion.n to getTop() swap. I want every replacement to keep the same alignment, because a wrong one would compile cleanly and only show up on screen.

The rememberComposableLambda calls also need attention. Every call site passes just a key, the lambda object and the composer. The library form probably takes a tracked flag after the key and a changed int at the end. I'll pass true and 0 at every site: the selection indicator, the sync-now button and the four AccountSettingsContent sections. The integer keys stay exactly as they are, because changing them would reset remembered state. The comment above the sections warns that argument order is what picks which AccountSettingsContent section is built. So the constructor arguments inside each call must not move while I add the two new parameters.

Some padding and size helpers are being pointed at b_2.padding and c_2.size/height rather than PaddingKt and SizeKt, and spacedBy at A.k_2. Those are unclear names, and I still need to look at what they resolve to. I have to confirm they are the same overloads taking the same argument lists, including the trailing mask ints like 5, 8 and 13, before relying on them. I'll leave n.F0_2.o, a2.A_2.x and D.e_2 alone here. They are outside this task and still need a look separately.

For edge cases, the error banner only composes when syncError is non-null, so the weight and start-alignment changes only matter on that path. The busy-driven indicator is still captured through the SelectionIndicator object and not read directly. The last section keeps its false divider flag, 24 padding and its different changed/default masks. The buttonTopPadding/bottomPadding value of 4 and the modifier chains stay untouched.

A test should pin down the observable layout. The header content is horizontally centred. The avatar initials are centred in the 60-size circle. With a sync error present, the error text column takes the remaining width beside the 20-size icon and is start-aligned, with the fix button below. The sections render in their current order, with the send-as section between the second and third. A recomposition test that toggles busy should also show that the remembered lambdas keep their state and don't restart.